The hot-swap dispatch in LiveBannerAdapter$2 calls the wrong method on IncrementalChange. The constructor's init$args and init$body steps and the onClick method all call `_access$dispatch`. The same mismatch appears in LiveBannerAdapter$1, Tracker, DynamicDetialActivity$2, DynamicDetialActivity$18 and other classes. These calls need to use the dispatch method that IncrementalChange is expected to provide, `access$dispatch`, so that an installed patch actually receives constructor and click calls. Until they do, the classes do not line up with that interface and patched behaviour cannot run.

Right now LiveBannerAdapter$2 reads $change into a local. In the static helper that builds constructor arguments it calls `_access$dispatch` with the init$args signature, and returns null when there is no change. The constructor sets locals[0] to this and calls `_access$dispatch` for init$body. onClick calls `_access$dispatch` with the onClick signature, and otherwise falls through to LiveBannerAdapter.access$300 using the position captured at construction. The call sites in the other listener classes and in Tracker, which is hand-written and uses the same pattern, also use `_access$dispatch`. `access$dispatch` is probably the IncrementalChange interface method, so the leading-underscore calls point at the wrong name.

The fix is to rename the method at each call site and leave everything else alone. The signature strings, the argument arrays (null in slot 0, then adapter, boxed position and an empty Object[]), the null-check fallback, and the practice of copying $change into a local before checking it all stay the same. I could instead add an `_access$dispatch` alias on the interface, but that would spread the wrong name further. The other call sites also call `_access$dispatch`, so they need the same rename.

Other classes that use the same idiom need the same rename. Any call sites not yet converted still need a search through the project. A test should install a stub IncrementalChange and check three things. Constructing the listener sends init$args with slot 0 null, then init$body with slot 0 set to the new instance. onClick forwards the exact signature string with this and the view. With $change null, the click still reaches access$300 with the stored position.